The progress adapter behind the backup, restore and transfer screens no longer builds against the shared code it depends on. The logging helpers, the device-region utility and the base adapter's binding entry point have all changed, and this adapter still calls them the old way. Neighbouring adapters have already been moved to the current names. This one needs the same update so the progress screens compile and behave as before. Log lines, the "system preferences" subtitle that depends on whether the device is in the Russian region, and row binding must all keep working unchanged.

ProgressAdapter implements TransferCallback and extends BaseAdapter. It logs through Logger in several ways. It uses Logger.d with a message cast to Object in onViewAttachedToWindow for both group and child holders, in the group click handler, in updateAppItem (twice), in completeItem and in completeAllItem. It uses Logger.info with the same cast in updateItem's early return, and Logger.w with a plain string. For the system-preferences group it decides isRusData by calling DeviceUtilCompat.getInstance().isRussiaRegion(). Its bindViewHolder override, which TransferCallback declares with a BaseAdapter.ProgressViewHolder and a position, only forwards to super.bindViewHolder.

These call sites are now out of step with the shared code. The sibling adapters are already being moved to the current names: ApplicationUtils.getIconRes, getIconKey, the renamed DataItem fields, and host.push and host.size. ProgressAdapter is the remaining one. The Object-typed debug logging probably now goes through Logger.logObject, so I switch each Logger.d(logTag, (Object) ...) to that. I keep the cast and the message text exactly as they are, so the output stays the same. For Logger.info I only drop the cast. The argument is already a string concatenation, and info probably takes a String, so the cast is at best noise and may fail to resolve. I leave the Logger.w calls and the Logger.d calls in the subclasses alone, because they already pass plain strings.

For the region check I could ask for a restored boolean helper. The utility does still expose getRegionMark(), though, so I compare it to "RU" directly. I write it as "RU".equals(...) so that a null region mark gives false rather than a NullPointerException, which is the right answer for "not Russian region". I still want to look at what getRegionMark returns on real devices. If it can be lowercase, or something like "RU_xx", this comparison would differ from the old isRussiaRegion and would change the system-preferences subtitle. That needs a look before I trust it.

The binding override is the trickiest part. TransferCallback requires bindViewHolder, and ProgressAdapter satisfies it by calling up to BaseAdapter. The base class's binding entry point is probably now named bindProgressViewHolder. That would leave no bindViewHolder on the superclass to call, so super.bindViewHolder would not compile. I point the super call at bindProgressViewHolder. The interface name stays as it is, because the callback's callers use it. I need to confirm that BaseAdapter.bindProgressViewHolder has the same parameters and does the work the old method did. I also need to confirm that nothing in the base class calls back into bindViewHolder, since that would make it recurse.

Everything else in the adapter stays as it is. The early returns on isCanceled or isCompleted are untouched, and so are the state-8 cancel handling, the checkedStates toggling and rebuildViewTypes. Only the names at the call sites change. Subclasses such as BackupRestoreProgressAdapter and TransferSendProgressAdapter are being adjusted separately, and they should build against this class once it compiles.

A test should pin down the following. With the region mark "RU", isRusData is true and the system-preferences subtitle follows the Russian-data path. With another mark or null it is false, and no exception is thrown. Calling bindViewHolder on ProgressAdapter should reach the base binding exactly once. updateItem, updateAppItem and completeItem should still ignore input after a cancel or completion, and the log calls should not throw.